The markdown text helpers read inside-out. A paragraph's modifier is built by nesting wrapper calls, as in codeTints(fadeIn(modifier...)). Layout results are handed over through setter calls, and the link menu is wired with options that other call sites no longer use. The rest of the UI has moved to chained Modifier extensions and plain properties. The link text component should follow the same style so it reads in the order effects apply. It should also cope with a link that has no title, and stay in step with the shared menu, reply and shimmer helpers it calls.

Today LinkedText builds its Text modifier by passing the modifier into fadeIn and then into codeTints. It does this in two places: the plain branch with no links, and the body used when links exist. Reading it means unwrapping from the inside. The onTextLayout callbacks call fade.setLayout(it) and tints.setLayout(it). Shared helpers elsewhere are becoming Modifier extensions and properties: replyActions turns into Modifier.replyActions(menu), and about(menu) into menu.about. So I am rewriting both call sites as a chain, as in modifier.then(semantics).fadeIn(fade).codeTints(tints, colors.neutralFill). That keeps the order the nesting gave: semantics first, then fade, then tints. The callbacks become fade.layout = it and tints.layout = it, and in the body branch layout[0] = it stays first.

The link action menu opens IosMenu with focusable = true. I am dropping that argument and calling IosMenu(shown, { shown = false }). Whether focus behaviour still holds depends on IosMenu's current signature and default, and that needs a look. LinkMenu.title(target) is probably nullable now, so I pass .orEmpty() to Text. An untitled link then shows an empty title row instead of failing to compile. I still need to decide whether an empty row looks acceptable there.

I am also adding a private Hold enum with HELD, LIFTED and LEFT. It describes how a wait on a held pointer ended: still down in place, lifted, or moved off or taken away. A three-way result is clearer than pairing booleans or nullables in the long-press handling. Its use in the gesture code still needs checking.

Tests should pin down three things. Tint and fade still draw the same way in both branches. Layout reaches fade, tints and the link rects. A link with no title opens the menu without crashing.